Every Robolectric screen test has to remember to boot the shared test environment itself. Some use a per-class `@BeforeClass` hook that touches `ConeTestEnv.server`, and others call `ConeTestEnv.init()` at the top of each test. A test that forgets fails in confusing ways. Test classes should get a ready environment automatically, with no per-class setup.

Right now `AccountSettingsTest` declares a companion object whose `@JvmStatic @BeforeClass` function reads `ConeTestEnv.server`, only to force the server to start before any test runs. The same block is copied into `HelpFeedbackTest`, `NoticeAndTeamTest`, `LoginFlowTest`, `YouthModeTest` and `UserFragmentTest`. Other classes, such as `MgPlayTest`, `SearchScreenTest` and `CsjPlayScreenTest`, call `ConeTestEnv.init()` inside each test instead. Two conventions for one need is fragile. I want environment setup to happen once, centrally, on the test-infrastructure side, probably when the test `App` starts under Robolectric. The per-class hooks and the `init()` calls can then go. I am not adding a base class, because one would still require every test to opt in. After the hook goes, the `BeforeClass` import in this file is unused.

Error reporting is part of the same shift. `WelfareScreenTest` no longer reads `ConeTestEnv.errors`. It waits for `ShadowToast.getTextOfLatestToast()` to show "今天已经签到过了", which means errors now go through the app's own error handler. I still need to check where the centralized setup lives and that `closeAll()` resets state between tests. `login()` has to keep working without a prior `init()`. The suite should still pass when a single class like `AccountSettingsTest` runs alone, since that proves the environment starts without any help from the class.